OkDownload isn't configured when the app starts. The app's downloads go through OkDownload, so every screen that downloads depends on whatever default setup the library picks up by itself, and nothing in startup owns it. I want OkDownload initialised once for the whole process, bound to the application context. The class comment that lists what startup provides should say that downloads are part of it.

The application's onCreate sets up the process-wide pieces the rest of the code assumes: utilcodex's application, the database, the HTTP client, LoadSir and the SmartRefreshLayout default header and footer. OkDownload isn't one of them, so whoever triggers the first download decides how the library is initialised. I'll build an instance with OkDownload.Builder(this) on the application and install it with OkDownload.setSingletonInstance. I'll put the call right after the refresh-layout creators so it sits with the rest of onCreate's process-wide setup. I'm not doing it lazily at the first download site. That would scatter ownership, and it would probably fail: installing a singleton after the default instance already exists is likely rejected.

That ordering is the main thing to watch. If anything reads OkDownload.with() before this line, for example another component that starts earlier, the explicit install could fail. Those call sites still need a look. This uses the builder's defaults with no custom dispatcher or store, so the only change in behaviour is who initialises the library and when. I'll also update the class KDoc so it lists OkDownload among what startup sets up. A test should check that after the application is created, OkDownload.with() returns an instance whose context is the application.